On the screen that lists another user's comments, several things go wrong. If the scroll-to-bottom load or pull-to-refresh is throttled and sends no request, the page counter is left changed. The next load then skips a page, and a throttled refresh leaves the spinner turning with refresh mode stuck on. Each new page also re-attaches the adapter, which probably jumps the list back to the top. A report reply with no data crashes the screen. Recycled rows can show another row's picture or text. I want a blocked load to leave state as it was, appending to keep the scroll position, a missing report result to be ignored, and every row to show its own content.

Today the scroll listener increments `pindex` and then calls `connectNet()`. `onRefresh` sets `pindex` to 1 and `isRefash` to true before calling it. But `connectNet()` returns early when `checkMNull(3000)` is true. Its own comment admits that in that case `pindex` keeps whatever increment the caller made. So a throttled scroll skips a page for good. A throttled refresh loses the old page number, leaves `isRefash` true for whatever response comes next, and never stops the swipe spinner.

The simplest fix keeps the callers in charge of undoing their own changes. I have `connectNet()` record whether it bailed out, in a boolean field it sets on both paths. After the call, the scroll path decrements `pindex` again if the request was blocked. The refresh path restores the saved page, clears `isRefash` and calls `setRefreshing(false)`. I considered moving the `pindex` increment inside `connectNet()`. But `connectNet()` is an interface method from `BaseWay` with no parameters, and it is probably called from elsewhere too. I would rather not change its contract or move paging logic into it. A flag is cheap, and the flag must be set to false on the success path, or a stale true would cause a wrong rollback later.

`setUIData()` calls `setAdapter` every time a page arrives with rows. On a `ListView` that most likely resets the scroll position, which makes infinite scroll feel broken. I attach the adapter only when `getAdapter()` is not already `mCommentAdapter`, and otherwise just call `notifyDataSetChanged()`. The odd null-after-size check in that condition stays as it is.

`setNetData1()` reads `parser.mSimpleResult.data` straight away. If parsing failed, that throws. I return early when either the result or its data is null. This means the popup is not closed in that case, which matches doing nothing on a bad reply.

In the adapter's `getView`, the branch for a null `comment_img` only sets a background resource. A recycled `ImageView` keeps the bitmap from an earlier row, and a pending image-loader task may still land on it. I cancel the display task and clear the drawable before setting the default. Content, time and username are set only inside the enclosing block. That block is probably a null check on the project, so rows without one show stale text. These three fields come from `mProCommentList`, not the project, so I move them outside the block. Of the text fields, only the project title stays inside.

Tests should check several things. A blocked scroll load leaves `pindex` unchanged. A blocked refresh restores `pindex`, clears `isRefash` and stops the spinner. Loading a second page keeps the same adapter instance. A null report result does not crash. A recycled row without a picture or project shows the default image and its own text.